Loading a colour scheme that carries its own module icons has no visible effect: the modules keep their default icons. A scheme's icon entries should replace the defaults, so that themes can restyle the module icons as well as the colours.

Right now `reload` clears the cached image store and the source and name vectors. It then reads every key/value pair from the reader and applies each icon path, and only after that calls `loadModules()` before `loadImages`. Rebuilding the module lists after the scheme's paths are applied probably resets each module's icon to its default. The scheme's overrides are then lost before any image is loaded. The Javadoc describes the same wrong order.

The fix is to call `loadModules()` right after the vectors are cleared and before the reader loop. The order becomes: rebuild the lists, apply the overrides, load the images. Kinds, classNames and codes still are not cleared first. I also update the Javadoc to match the new order.

A test should load a scheme whose embedded modules.ini maps `modules.text.TextModule` to `wait.png`. It should then check that `ModuleRegistry.getImage` returns the wide image rather than the square default.